LoyaltyCardViewModel still uses the old Rx-based loyalty card repository API. It bridges to coroutines with asFlow and await, and it uses the older BaseViewModel and LiveEvent types. The rest of the loyalty screens are moving to the coroutine-native repository and the newer base view model. This one is now out of step and probably no longer compiles against the updated base classes. It should load, delete and signal completion exactly as before, using the current APIs.

Today loadCard turns the Rx stream from getLoyaltyCardById into a flow with asFlow and posts each emitted LoyaltyCardData into cardData. An exception is caught, so a failed load leaves the data unchanged. deleteCard reads the id from the current card and awaits the Rx removeLoyaltyCard call. It then fires completed, a LiveEvent, and invokeOnCompletion always resets loading. The class extends BaseViewModel and overrides systemInteractor directly in the constructor.

The sibling view models are moving to newer base classes that expose the interactor through an overridden repository member. Since the interactor is now supplied that way, I keep systemInteractor as a private constructor parameter. I then satisfy the base contract with an override of repository that returns it. I am not renaming the existing repository constructor field, but the two declarations now share the same name, so it needs a careful look. The repository now offers getLoyaltyCard as a flow and a suspending removeLoyaltyCard, so the asFlow and await bridges and their imports go away. completed moves from LiveEvent to SingleLiveData so it stays a one-shot event. The id is read through getId(), which probably reflects how LoyaltyCardData exposes it now; I should confirm that.

The edge cases stay the same. deleteCard must still return early when no card is loaded or the card has no id. loading must return to false even when the removal throws. A test should check three things: no completion event fires without a loaded card, loading ends false after both a successful and a failing delete, and a load error leaves cardData untouched.